The session detail screen shows a session's name, room, date, time and description, but gives no way to put the session into the phone's calendar. Attendees have to copy the details by hand. I want an "Add to calendar" button on that screen. Tapping it should write the session, with its title, room, description, day and start and end times, into the device calendar, then confirm with "Added to your calendar". It should only work for sessions that have a date and both times. If calendar access is missing, the app should ask for it, showing the existing explanation first when that applies.

At present EventDetail fills its views from the AgendaBean named by the agenda_id extra. A "null" value shows as "N/A", and the time line turns to "null" when either agenda_time or agenda_end_time is "null". Nothing on the screen acts on the session. BmmMainActivity already has calendar-permission handling in checkPermission. When a rationale is due, it shows an AlertDialog whose positive button requests permissions; otherwise it requests them directly. In both branches it currently asks only for WRITE_CALENDAR, on MAIN_ACTIVITY.

I want to reuse that permission flow and not write a second one inside EventDetail. The click handler calls BmmMainActivity.checkPermission(). When that returns true, the handler inserts a row into CalendarContract.Events through the content resolver and shows a toast. When it returns false, the request or its rationale is already on screen, so the handler does nothing more. I'll also widen both requestPermissions calls to ask for READ_CALENDAR next to WRITE_CALENDAR, because the calendar provider probably expects both. I still need to check that checkPermission's grant test covers what the insert needs. I'm choosing a direct provider insert over handing off to the calendar app, because the permission machinery is already there and the user stays on the screen with an immediate confirmation.

The event's time values need care. agenda_date, agenda_time and agenda_end_time look like ISO-style strings split on "T". I'll take the day from the date and the clock time from each time string, then parse the combined string into DTSTART and DTEND. The event timezone is TimeZone.getDefault(). A session missing its date or either time cannot become an event, so the button is disabled in that case, using the same "timed" condition the time line now uses. The calendar is fixed to ID 1, the device's first calendar. That assumption may need revisiting later, but it is enough for now.

The layout needs a button with the text "Add to calendar", which will show up in the screen's text dump. It also needs a string for "Added to your calendar". The class comment on EventDetail should mention the new action.

In the tests, the existing Family Workshop detail test has to expect "Add to calendar" after the description. The N/A loop should assert that the button is enabled exactly when the time isn't "N/A". A shared helper can open agenda item 2, click the button, let the looper idle, and return the ShadowContentResolver insert statements. With both permissions granted, I'll pin down several things. There should be exactly one insert, to Events.CONTENT_URI. It should carry title "Family Workshop" and location "Room 101". DTSTART and DTEND should match local GregorianCalendar values for 1 July 2017, 14:30 and 16:00. The timezone should be the default ID, and the latest toast should read "Added to your calendar".

With no grant, there should be no insert, and the last permission request on main should be exactly WRITE_CALENDAR then READ_CALENDAR. For the rationale path, setting shouldShowRequestPermissionRationale for WRITE_CALENDAR should produce no insert and no request yet, but a showing AlertDialog. Clicking its positive button and idling should then produce the same two-permission request. That order check guards against the rationale path and the direct path drifting apart.